When a user picks a new date on the party-wise detail report, the rows already loaded for the old date range stay on screen, and the report is not loaded again for the new range. Choosing a date should clear the current rows and load the report and its statistics for the chosen dates.

The date picker callback in DatePickerListener handles several report fragments. It switches on a target index and writes the chosen date into that fragment's views. For the party-wise report and CalveTro, I am giving each fragment a pair of hooks the listener can call. The first drops the loaded rows and resets paging. The second triggers the loads again. PartyWiseDetailFragment has loadPartyWiseResponse and loadPartyWiseStatistic but nothing that resets items or page, so I am adding the same pair, clearData and fetchReport, there. Keeping one name shape across the fragments keeps the listener's branches uniform. The alternative is having the listener reach into each fragment's lists and counters.

In clearData I also call notifyDataSetChanged on the adapter. Otherwise the RecyclerView would keep showing stale rows until the new response arrives, and the adapter may still be null, so that call needs a safe call. The date-set branch for this fragment in the listener still needs a look, so that it calls clearData before fetchReport. A test should pick a date and check that the list empties, page is back to 1, and both the response and the statistic requests go out with the new dates.